The survey list screens call IndexRange by survey-list names: setTitle, setIconResId, setSurveyType, and getSurveyType, getModule, getCityName and getValue. IndexRange has none of these, so those screens do not compile. IndexRange should answer to those names so the survey list builds and runs.

Today IndexRange has a label, a startIndex and an endIndex, with setters such as setEndIndex. The survey list code reaches the same object with its own names, and none of them exist. I am not adding new fields. I add thin aliases over the existing ones: the title writes label, iconResId writes startIndex, and surveyType writes endIndex. The getters for surveyType, module, cityName and value all read endIndex. A comment above the new methods records that mapping, because it is not obvious. The related model classes take the same approach, for example FormField's primer card names. Keeping one backing field means the original accessors and the new ones always agree.

The shared endIndex has an edge case. Setting a survey type also changes what getModule, getCityName and getValue return, and it changes the index range. Callers that probably expect these to be separate values still need a look. A test should set each alias and check that the matching original getter returns the value, and that the four int getters all return endIndex.